The test helper that drives the phone suite is slow and leaks state between runs. Each start launches a fresh suite, but the previous run keeps going, so its timer keeps ticking in the background. Reaching the arcade menu or the main menu means sitting through the full logo and legal page. The new game tests need more from the helper. They must reach the arcade menu directly, move up several menu rows in one call, and leave the records screen without waiting for its prompt. The goal is faster, independent runs and shorter test code.

Today `start` builds a new `Rig` from the JAD and turns demo mode off if asked, but it never ends the run before it. If the earlier rig is not destroyed, its timer presumably keeps running and can interfere with the new one. I'll keep the last `Phone` in a static field. Before starting a new one, if that rig isn't `destroyed()`, I'll call `exitApp` on `bluelava`, which should stop its timer. I check `destroyed()` first because many tests already end by exiting the suite, and exiting twice is pointless. `atMenu` now waits for `ArcadeDemoScreen`, then for `CreditsScreen2` and then for `MainMenuScreen`. A key press cuts both the logo and the legal page short, so I'll send NUM5 on the logo and another after the fire on the arcade entry.

I'll add `atArcade` so tests stop repeating start-then-wait. It has to start with demo mode on, because the logo-skip path goes through the arcade menu. So `atMenu(false)` calls `atArcade` and only then sets `demoMode` to false. That is later than `start` sets it today; I need to check that nothing reads the flag before the arcade screen appears. `waitFor` currently polls every 100 ms up to 60 times, which is too coarse now that screens change quickly. I'll poll every 40 ms up to 150 times, keeping a similar total budget of 6000 ms with finer granularity.

Tests repeat `action(UP)` several times, so an `up(n)` mirroring `down(n)` tidies `MenusTest`. `leaveRecords` first asserts that `RecordsScreen` is on top. It then sets `idleFrames` to 0 on that screen so the fire registers without waiting for the prompt. It is probably a frame counter gating input; that needs a look. Tests should cover that consecutive `start` calls leave only one live timer, that `atMenu(false)` still lands on `MainMenuScreen` with demo off, and that `leaveRecords` leaves the records screen.